The driver app presenters, EvaluatePresenter among them, still import request observers from a base-library package that no longer offers them, so the module fails to compile. They should build against the base library's current subscriber package and keep the same request behaviour.

Right now EvaluatePresenter loads its EvaluateVo through the Retrofit chain, maps it with LogisStatusFunc, moves work to the io scheduler and back to the main thread, then subscribes with a RequestObserver wrapping a ResultCallback from com.winspread.base.rx.observer. The base library now exposes ProgressSubscriber and SubscriberListener under com.winspread.base.rx.subscriber. Other presenters reference the same observer pair or the older http.progress ProgressObserver pair, and all of them need the same fix. I'm moving everything to the one subscriber package rather than adding an alias, so the whole app uses a single API.

The swap changes the imports and the wrapper types, plus the hookView call in PayeePresenter. The anonymous callback body stays as it is, and onSubscribe still adds the Disposable to disposables. I still need to check that SubscriberListener declares the same callback methods as ResultCallback, and whether ProgressSubscriber shows a progress dialog that RequestObserver did not. A compile of the module plus one evaluate request is the check I want.